The rating dialog for custom-girl results no longer compiles, because it still reaches its bound views through `vdb`. Its base class now exposes the binding under a different name. The dialog needs to build again and keep working: selecting stars, tapping confirm, and showing the already-rated state.

Right now `CustomGirlResultMarkDialog` extends `BaseVDBDialogFragment`, and in `initView` and the `hasMarked()` observer it uses `vdb` to reach `ratingBar`, `tvSure` and `textView`. The base class is probably now publishing the data-binding instance as `viewBind`, which would leave every `vdb` reference in this file unresolved. The fix is a plain rename to `viewBind`. I'd rather do that than add a `vdb` alias back into the base class, because other dialogs probably already use the new name and a second name for the same binding would just confuse things.

The behaviour itself doesn't change. The star image size is still set to 0f. The rating listener still stores `ratingCount.toInt()`. `tvSure` still returns early while `rating == 0`. Once marked, the text reads "已评价" and the bar stops taking touches. I still need to check whether anything else references `vdb` in this class. A good test opens the dialog with `hasMarked` true and confirms the label and the untouchable bar.